EventRouter still forwards ExoPlayer's `j.d` update to `com.google.android.exoplayer2.h` as a dedicated "kind 3" pass-through. That route should no longer go through the router. It should be dropped so the router serves only the callbacks it still needs, and its tests should stop expecting it.

Today `EventRouter.a(com.google.android.exoplayer2.j.d)` is an override that serves kind 3 only. It casts `target` to `com.google.android.exoplayer2.h` and hands the update to the static `h.a`. `EventRouterTest` builds an `h` and a `j.d`, routes the update, and asserts with `assertSame` that `player.update` holds it. Because the method is an `@Override`, deleting it probably also means dropping the matching interface from the class declaration. I still need to check whether any constructor or kind dispatch refers to kind 3 and whether anything else calls the router with a player target.

The fix is to delete the method outright rather than leave a stub. A stub would keep an unused route alive, and with kind 3 gone there is no remaining target for it. In the test I remove the player setup, the call and the `assertSame` on `player.update`. The sticker, proportion, mix and menu assertions stay as they are, and so does the huawei `w0`/`l4` check, so the remaining routes stay pinned. Separately, the filter screen test in `ScreensTest` now waits for a green pixel in the `ivFilterImg` drawable rather than for the selection overlay to become visible. That probably needs to be kept consistent with whatever else changes alongside this.